The leaderboard server test is meant to prove that players are ranked by completed deals. Today the trader, whose account is the older one, completes the only deal, so the expected order would hold even if ranking simply followed account age. The test should have the newer account complete the deal and expect it ranked first, with the caller's marked row then coming second.

Right now the test signs the rival in and straight back out through `signInOther`, then the trader submits a score and refreshes the opened deal. It expects `[trader, rival]`, with the trader marked as the masked user and nicknames "User #1", "User #2". Because the trader's account is older, that order matches both "ranked by deals" and "ranked by creation order", so a broken ranking could still pass. The fix is to have the rival do the trading. `signInOther` can't support that today: it fetches the other player's server token but never stores it in `auth.localPreferences`, so any repository call still runs as the trader.

I'll give `signInOther` an optional suspend `play` block, defaulting to empty so existing callers keep working. It saves the trader's token, stores the rival's fetched token, runs `play`, then signs the trader back into Firebase and restores the saved token. This reuses the existing `server.repository` rather than building a second repository per user. The test moves the pairs, submitScore and refreshDeal calls into that block. It then expects `[rival, trader]` with positions 1 and 2, `isMaskedUser` as `[false, true]`, experience still `[1, 0]`, and nicknames "User #2", "User #1". So it now pins down that deals outrank account age and that the caller's marking follows the caller's row wherever it lands.